The referral data carried through login and sign-up is stored under generic names (code, subCode, token, message) that hide what it is. The fields should be named for what they hold: the location, the employee, the link click time, and the source type. That way every login and verification call reads clearly, and the referral values are harder to mix up.

VerifyCodeInfo reads four values from the referral preferences. It stores "locationId" in code, "locationEmployeeId" in subCode, "linkClickedTime" in token and "appRefereeSourceTypeDef" in message. Every login, registration, reset and verification call then passes code, subCode, token and message in that order. In CustomerServiceRepository.loginWithFacebook that means reading something called "token" and "message" when they are really a click time and a source type. That invites mistakes, especially beside real tokens such as fbAccessToken. I'm renaming the fields to match their preference keys rather than adding comments, because the names are what every call site sees.

The order, types and nullability stay the same. Each call still sends the same values in the same positions, so the server sees no difference. Because the old properties disappear, every reader has to move to the new names. That includes the Facebook and third-party login paths, the phone login and verify fragments, and LoginChecksumRepository. Other code probably touches these fields too, such as handleLoginSuccess, and still needs a look. A test should check that load() fills each field from its matching key and leaves it null when the key is absent.